The method on the play-logic control interface that turns on pausing before a seek is called setReverbEnabled. It has nothing to do with reverb, and the implementations name its parameter "bool" or "locked". Callers are misled about what it does. It should be renamed so its name and parameter describe the pause-before-seek behavior.

In PlaybackLogic and KaraokePlayLogic, setReverbEnabled only stores its argument in the pauseOnSeek field. In PlaybackLogic, seekTo reads that flag and calls engine.pause(false) before seeking when the flag is set and the engine is not null. No reverb setting is touched anywhere in these implementations. PlaybackLogic even carries a comment warning readers about this, and that is a sign the name itself is wrong. I prefer renaming the method to setPauseOnSeek over keeping the old name and adding more comments, because the comment only patches the confusion at one spot.

The rename has to be made in the PlayLogicControl interface, in AbstractPlayLogic's empty default, and in both concrete overrides, all in one step, or the @Override annotations break. Callers elsewhere in the project still need a look so they use the new name. The seekTo comment that points at the setter should name setPauseOnSeek. Behavior does not change, so a test should check that setting the flag still makes seekTo pause the engine first and that clearing it does not.